The provider factories use type names that blur together: a plain provider, the factory interface and the delegating wrapper are hard to tell apart. Rename these types with clearer names and apply them consistently across every factory, without changing what any factory builds or when it fails.

Right now TraceRecorderProviderFactory implements ProviderFactory and keeps two Provider fields. Its get() casts dependencyProvider to DelegateProvider and reads its delegate. If the delegate is null, it throws IllegalStateException before the dispatcher is read. ChimeNotificationRemoverFactory, OfflineModeTypeTaggerProvider and OfflineEventLoggerProvider follow the same pattern. With "Provider" appearing in all three type names, it is easy to mix up the injected dependency, the factory contract and the delegating holder.

I am renaming the types instead of adding wrappers or aliases, so there is only one name for each concept. The factory contract becomes Provider2, injected dependencies become InjectProvider, and the holder becomes DelegatingProvider. Field and constructor types, casts and local variables all change together. The rename has to reach every factory and every wiring site. Any cast left on the old holder type would fail to compile, so the other factories not covered here still need a check. Behaviour must stay the same. Tests should pin down that get() still throws IllegalStateException when the delegate is unset and still builds normally when it is set.